A raw text tag that sets its content only through the text attribute, with no body, currently produces nothing. It is neither added to an enclosing mutable container nor rendered in place. The text attribute alone should be enough to emit the content, just as body content is.

In doEndTag, initializeAttributes runs first, which I expect puts the text attribute on the bean. After that, all the work sits inside the `bodyContent != null` block: copying the body into the bean, finding an ancestor MutableUINodeTag, and either adding the bean as an indexed child or rendering it in place. The comment says outright that with no body the bean is neither added nor rendered. So a tag that has only a text attribute sets up its bean and then drops it.

The fix is narrow. I close the null check right after `bean.setText`, so body content still overrides the attribute when it is present. The parent lookup and the add-or-render code then run in every case. I also have to delete the extra closing brace further down and reword the comment. A test should place the tag under a StackLayoutTag, set only the text, run doStartTag and doEndTag, and check that the container ends up with exactly one indexed child.